The profile plugin provider interface still declares its sign-in-cancel and MagicBands navigation entries with the old DetailConfig type. Callers across the modules are moving to NavigationEntry. The interface should expose NavigationEntry so implementations and callers agree and the code compiles consistently.

Today ProfilePluginProvider returns DetailConfig<*> from getSignInCancelNavigationEntry and a nullable DetailConfig<*> from getMagicBandsNavigationEntry, which defaults to null. The surrounding code is switching to NavigationEntry from the same valdelio package. That includes ProfileNavEntriesBuilderProvider, the Java ProfilePluginProvider in the hkdl profile module, and the createNavigationEntry helpers in the activities. Leaving this interface on DetailConfig would make it the odd one out, and it would probably break implementations that now build NavigationEntry values.

I only swap the import and the two return types. The star projection, the nullability and the null default on the MagicBands method all stay the same, so the contract "null when no MagicBands entry is available" does not change. I am not adding adapters or keeping DetailConfig overloads, because a clean type rename is simpler than supporting both. Every implementer of this interface still needs a look so its overrides return NavigationEntry. A compile of the dependent modules is the main check. A small test could pin down that the default MagicBands entry is still null.